Several places pass bare numbers where the Android framework defines named constants. A WebView background is set with a literal 0, toasts use 0 for duration, and activity results are compared against -1. These magic numbers hide intent and trigger lint warnings. The behaviour should stay exactly the same, but the code should say what it means.

In OutNetActivity the popup WebView wv_velrono_xuzhi gets setBackgroundColor(0), which the comment describes as making the background transparent. The next line replaces it with the going_to drawable. The literal 0 is the ARGB value for fully transparent, so Color.TRANSPARENT has the same value. I swap it in and add the android.graphics.Color import. I keep the call rather than dropping it, even though setBackgroundResource follows at once. Removing it would be a separate behavioural question. This task is only about naming the value.

The same cleanup applies elsewhere. Toast durations of 0 become Toast.LENGTH_SHORT, which is what 0 already meant. In MySettingActivity's onActivityResult, the checks for resultCode -1 become RESULT_OK. Each of these keeps the same numeric value, so nothing observable should change. A quick check that the WebView still shows the going_to background, and that the toasts and photo crop flow behave as before, is enough.